When data is imported, the member entry rows of a measure get the right member names and dimensions, but their sequence numbers are wrong. The entry rows should carry sequence numbers that run from 0 in import order, so that downstream ordering by seq holds.

The test in DataImportIssue6Test loads the entry rows of the second measure, ordered by "entryentity.seq". It already checks that the member names come back as "a2" then "b1", that the dimensions are "6201" and "6202", and that the first row has the expected memberid and epmmodel. It never checks the seq values. Because the query sorts on seq, the names can come out in the right order even when seq is not a clean 0-based run, for example when every row shares one value or when numbering starts at 1. The fix belongs in the import code that fills entryentity.seq, and that code still needs a look to confirm where the sequence is assigned.

In the test I want to pin the exact values, 0 and 1, read with getInt over the ordered rows. That checks both the base and the step, and it also confirms that seq order matches the expected name order. The stream form needs the Collectors import, which the file may not have yet.